Subclasses of the v4 MVVM base fragment cannot read their view model as the `viewModel` property. The base keeps it private and offers only a getter method, so code like `viewModel?.name` in subclasses does not compile. Subclasses should be able to read it but not reassign it.

Right now `SimpleMvvmBaseV4Fragment` holds `viewModel` as a private var and exposes it through an explicit `fun getViewModel()`. Kotlin does not turn a hand-written getter function on a Kotlin class into a property, so subclasses such as the member-manager fragments cannot write `viewModel` or `this.viewModel`. The field itself stays private to the base. I'll make `viewModel` a public var with a private setter. Subclasses then read it as a property, and only `initViewModel` can assign it. The separate getter function goes away, because it would clash with the property's generated getter.

In `initViewModel`, `activity?.supportFragmentManager` probably does not resolve to the fragment's host activity. A field named `activity` on the base class likely shadows it, which still needs a check. Calling `getActivity()` explicitly avoids that. When there is no activity, a null manager still goes to `BaseVmFragment.getOrCreate`. A test should check two things: a subclass can read a non-null `viewModel` after init, and the view model is shared by `viewModelTag`.